In the order detail screen, the two methods that submit a carriage assignment are named assignCarrier1 and assignCarrier2. The names do not say how they differ: one sends the only driver from the last query, the other sends the driver chosen in the multi-carrier dialog. Readers have to open both bodies to tell them apart. Rename them so each name says which driver it assigns, with no change in behaviour.

Both methods show the loading dialog, set reqType to 6 and call ShipperService.commitAssignCarriage. assignCarrier1 builds its JSON from carriageModel.driverList.get(0), so it depends on a successful reqType 5 that returned exactly one driver. Its doc comment already says this. assignCarrier2 reads the model picked in carriersDialog through getCarriersModel. The numeric suffixes carry none of this, and "carrier" blurs the fact that a driver is what gets sent. I'll call them assignOnlyDriver and assignPickedDriver, so the name matches the single-driver and picked-driver paths.

This is only a rename. The bodies stay as they are. The callers to update are the two confirm branches in onClick, for tv_dialog_carrier_confirm and tv_dialog_carriers_confirm. Both methods are private, so nothing outside this class can call them, and a search of the file should find every other reference. The nearby comment about types 2 and 3 still needs a look in case it mentions the old names. No behaviour changes, so a test only needs to confirm that each confirm button still submits the same driver as before.